The data-binding helpers for the people item (avatar image loading and the presence name text with its accessibility description) live in ServerHelper, a class whose name suggests server work, not view binding. Anyone reading or changing the binding code has to look there to find them. They should sit in a clearly named home for binding adapters, and the people item binding should call them from there without any change to what it shows.

In PeopleItemBinding2's executeBindings, the block guarded by one dirty mask calls ServerHelper.loadProfileImage on mBadge with imageUri and displayName. The 0x908L block sets the presence image on avatarImage and then calls ServerHelper.bindPresenceText on mTime. These are view adapters, so I am moving the binding calls to a dedicated BindingAdapters object. Its loadImage shows the placeholder avatar for a blank or null url and loads through Glide otherwise. Its setNameWithDescription swaps a blank name for a string resource, keeps a null name null, and joins the non-empty name, presence and marked-state parts with ", " as the content description. The presence call becomes DeviceViewUtils.setPresenceIcon. That probably already exists there, but I still need to check that it does the same thing as setPresenceImage.

The arguments and the dirty-flag masks stay the same, so the move should not change behaviour. I am not making ServerHelper forward to the new adapters, because that would keep the confusing home alive. The other bindings (ItemPersonBinding, DeviceCardBinding, PeopleItemBinding3, RecyclerOnlyBinding) move to the new adapters as well. Any remaining ServerHelper callers still need checking. A test should pin down a few cases. A blank name should show the replacement string. A null uri should show the placeholder bitmap. A marked presence should produce the joined description with no empty parts.